Visibility checks and updates in the vision board movie click handler, and in the memories, journal entry and collapsible-section code, use the bare integers 0 and 8 instead of Android's named visibility constants. Comments have to explain what the numbers mean. The goal is readable code that states the intended visibility directly and keeps the current show and hide behaviour exactly as it is.

In VisionBoardMovieClickListener, one branch compares the groupControls visibility against 0 to choose between activity.hideControls() and activity.showControls(). Another branch sets layoutPlayAgain to 8 and controlsBottom to 0 before unpausing, starting the countdown and showing the main fragment. Each of these branches carries a comment translating a number into VISIBLE or GONE. The numbers match View.VISIBLE and View.GONE, so writing the constants gives the same integers and leaves behaviour unchanged. The explanatory clause can then go from the comments. I keep the remaining comment text that describes intent. I could have added a local helper such as isVisible(), but plain View constants are the smallest and most familiar step. View is already imported in this file, since blurView is declared as View.

The same cleanup is going into ViewMemoriesFragment, SwitchingLambda, ViewEntryCallback, ViewFavoriteMemoriesFragment and the Kotlin startup job. The Kotlin file needs a new import of android.view.View. I leave the unused AppUtils.ZERO locals alone because removing them is outside this change. No new test is needed beyond a compile check and confirming that tapping the screen still toggles the controls and that play-again still hides the blur view and shows the bottom controls.